When an XML document has a record sitting directly under the root element, the parser does not keep it. Records nested deeper come out fine, but a top-level record is dropped from the parsed result. Such records should appear in the result under their own element name. Namespaced documents should also give proper local names rather than empty ones.

In the end-element handler, when a record (mCurrData) closes and mNodePath is non-empty, the code pops the last path entry and adds the record to mCurrDatas, which is probably the list belonging to the enclosing record. For a record whose parent is the root, the path holds only one entry, and that branch is wrong for it. The fix is to split the case. With more than one entry, keep the existing behaviour. With exactly one entry, pop it and store mCurrData in mData keyed by localName. I do not want to force the root case through the list logic, because the list exists to collect children inside a parent record. A top-level record belongs in the top-level map instead.

Because I now key on localName, both parse entry points need a namespace-aware SAXParserFactory. Without that, SAX may hand back an empty localName. A test should parse a document with a single record under the root and confirm that mData holds it under its name. It should also check that nested records still land in their parent's list, and that a document using a namespace prefix gives the correct key.